The prompt and overlay tests check which engine calls happen by swapping out System.out, turning on the trace property and scanning the captured text. Every test repeats this setup. The continue-prompt test only compares one joined string of flags after all five rounds, so a failure does not say which answer went wrong. The overlay tests poll with sleeps for up to five seconds. I want these tests to state, next to each user action, the engine call it must cause. Checks should be per action, readable, and free of hand-rolled stdout capture.

Today continuePrompt saves System.out, sets "fox.trace", and sends output into a ByteArrayOutputStream. It then runs five rounds of OpenContinueMsg on a separate thread and answers each dialog: Yes, No, pad-confirm Yes, pad-confirm No, and finally the back key. Only at the end does it reduce the buffer with a regex to the digits after "SetContinueFlag" and compare against "12122". OverlayTest does the same capture in setUp/tearDown and has a played() helper that sleeps in 10 ms steps until "nativePlaySe <name>" appears. The logic is duplicated, a failure points at the whole run instead of one step, and the global stdout swap leaks between tests if cleanup is missed.

I plan to route both through a shared helper, EngineTest.engine. It takes the action to perform and the trace line that action must produce, and probably owns the trace capture and the waiting. In continuePrompt each round becomes one engine call wrapping either the back-key dispatch or answer(). Its expectation is "SetContinueFlag 1" when n is even and below 4, and "SetContinueFlag 2" otherwise. That reproduces 1,2,1,2,2 per round. Because the loop variable is used inside a lambda, I copy it into a final n. The dialog-closed check moves after the engine call so it covers all five cases, including the back key. The java.io imports and the try/finally go away.

In OverlayTest the touches that should play "Ok" or "Cancel" get wrapped the same way, and played(), the buffer fields and the stdout swap are dropped. tearDown still clears "fox.market". One local variable there is renamed because bg is now captured by a lambda and must be effectively final. The tests must still pin down the exact flag value for each answer path and that each dialog actually closes.